If a clip is playing in the audio history list and the user switches to another tab, the fragment goes away but its media player is never freed. Leaving the history tab should release the player so it does not outlive the screen, and a test should hold that.

Today HistoryAudioFragment releases and nulls mediaPlayer only in its completion path, which then refreshes the row. It has no lifecycle override, so a player that is still playing outlives the fragment. The tab switch probably replaces the fragment in main_container, so onDestroy runs. I will add an onDestroy override that releases the player and nulls the field, guarded for the case where nothing is playing. I choose onDestroy over onPause because a short pause should not kill playback, while leaving the tab should. The catch block around playback setup also needs to release and null the player, so a failed start does not leave a half-made one behind.

The test starts a clip with more_sheet_play, keeps the fragment found in main_container, and taps main_tab_setting. The field is private and has no getter, so it reads mediaPlayer by reflection and asserts it is null. Then it taps main_tab_history and idles the main looper. The new fragment has new views, so the test must fetch history_listview and the first row again before the share check that follows.